The drawing classes contain many redundant casts, for example int values cast to int, ints cast to float before float arithmetic, and colour components cast before division. There are also a few unused locals. These add clutter and compiler or IDE warnings without changing behaviour. The code should read plainly, and its output must stay exactly the same.

In nubj_circ's drawing code, the endpoint markers are drawn with fillRect((int)(xg[0]-1), ...). The drawLine call beside them passes xg and yg straight through, which probably means they are already int arrays, so subtracting 1 gives an int and the (int) cast does nothing. I am dropping those casts for the i==1 and i==2 markers. Nothing else in that block changes, so pixel positions and sizes stay the same.

The same cleanup covers the sibling classes. Colour getters return int and already get promoted when the result lands in a float, or when they are divided by 255.f, so the casts there can go. Widening to double for xd and yd needs no explicit cast either. Unused locals go too: r/g/b in nubj_circle's metapost, and the recomputed y1 and yy in nubj_poly. The one edge case to watch is integer division. In the spline and rect code, r=r/255 and cr=cr/255 run on float variables, so the results stay fractional. A check should confirm the MetaPost output and the screen rendering are byte-for-byte unchanged.